Several classes, including WallpaperAdapter, get their default shared preferences through an unclear helper, `m.v.j.a(context)`. That is hard to read and depends on an opaque internal name. They should use the standard AndroidX way to get default preferences, with no change in behaviour.

Right now WallpaperAdapter's constructor stores `preferences = j.a(context)` using the imported `m.v.j`. What that helper does is unclear. It probably returns the app's default SharedPreferences, because other code reads keys such as "API_KEY" from the same result. I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) in its place, swap the import, and drop `m.v.j`. The comment about reading preferences on each bind still holds, since the object is the same shared instance. This only holds if the preference library is on the classpath, which I still need to check in the build config.

The same call shows up in FullPhotoFragment, BookmarksAdapter (where the result is discarded) and SearchFragment's lazy property, so I'll change those in the same pass. In SearchFragment I'll also replace `f0(this).a(...)` with ViewModelProvider(this).get(...). I'll leave the other unclear imports like `m.u.i0` alone. A test should check that values written through PreferenceManager's default preferences are what the adapter reads.